In ShopDetailA, the reflective workaround that forces the activity's enter transition to become ready never works. It always ends up in the exception handler, so a postponed shared-element enter transition is never kicked off. It should actually reach the platform transition state and trigger it.

Right now the code looks up mActivityTransitionState with getDeclaredField on ShopDetailA's own class. It also looks up ActivityTransitionState.enterReady with ShopDetailA as the parameter type. getDeclaredField only searches fields declared on that exact class, not inherited ones. The field belongs to android.app.Activity, so the lookup throws NoSuchFieldException every time. The method lookup has the same problem: getDeclaredMethod matches parameter types exactly, and enterReady is declared to take an Activity, not a subclass. Both lookups need to use Activity::class.java. That means Activity must be imported if it isn't already, which I still need to check.

I'd rather not walk up the class hierarchy with getField or loop over superclasses. Naming Activity directly is simpler and matches where the platform declares these members. The catch block stays in place, since hidden-API restrictions on newer Android versions can still block this access. A test on a device should confirm the transition starts and the catch block isn't hit.